When a username or password contains a space, the playable URLs built from the session credentials carry a "+" in its place. Servers that read the URL path literally then see the wrong credential and playback fails. Spaces should be encoded as %20, so they arrive intact.

CatalogRepository encodes session.username and session.password once with URLEncoder.encode(..., "UTF-8") and passes the results to the entity mappers that build playable URLs. URLEncoder follows form-encoding rules. It turns "@" into "%40", which is what the comment promises, but it turns a space into "+". These values probably end up in the path or authority part of a URL, not in a query string. There "+" is a literal plus, so a credential with a space is sent as a different value.

The smallest fix is to replace "+" with "%20" in the encoded output. This replacement is unambiguous: URLEncoder already encodes a real plus in the input as "%2B", so every "+" in its output stands for a space. I keep URLEncoder rather than switching to another encoder. Its handling of the other characters, such as "@", "/" and ":", already works, and I do not want to change it. The KDoc should also note the space case.

A test should check three things. "a b" becomes "a%20b". "a+b" still becomes "a%2Bb". "a@b" still becomes "a%40b".